The main-screen tests are not dependable. The post-tab test looks up the images-or-drawing choice through Robolectric's alert-dialog tracking, which probably does not see the AppCompat dialog the app shows, so it cannot pick "drawing". The tests also get the application and launch activities through AndroidX Test helpers. The tests should find and tap the dialog the app really opens, and should start activities and reach the application through Robolectric alone, so they check real behaviour.

Right now the post-tab test selects `R.id.navigation_post`, then calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. As far as I know, `ShadowAlertDialog` only tracks the platform `android.app.AlertDialog`. The chooser is probably built with `androidx.appcompat.app.AlertDialog`, so the lookup comes back empty or stale. I will take the most recent dialog from `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and call `performItemClick` on its `listView` at position 1. The cast is useful in itself: if the chooser ever stops being an AppCompat dialog, the test fails at that line instead of tapping the wrong thing. The dialog is already showing when I reach it, so its list view should exist. The test then asserts two things. The next started activity must be `DrawingActivity`. The selected item must still be `R.id.navigation_activity`. That second check pins down the rule that the post tab stays on the current tab.

For the tapped-notification test, I build the intent with the `NOTIFY` extra and start the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. I do this instead of calling the shared `launch` helper. I still need to check how `launch` starts activities and whether other tests should switch over too. This test then waits until the top fragment is `NotificationFragment` and expects the list to hold exactly one item.

The same change reaches `TestSupport`. There, `app` should come from `RuntimeEnvironment.getApplication()` cast to `ApplicationUtil`, not from `ApplicationProvider`. This keeps every test on Robolectric's own entry points.